Across the app, every view lookup still wraps findViewById (and similar lookups such as findViewWithTag) in an explicit cast like (TextView) or (RecyclerView). With the current support libraries these lookups are generic, so the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AlbumDetailFragment's view setup, each field is assigned through an explicit cast: coverArtImageView as ImageView, masterTextView, songsCountTextView and playAllTextView as TextView, progressBar as ProgressBar, recyclerView as RecyclerView. The same pattern repeats in the queue fragment and its adapter, the albums fragment, TagWriter's progress dialog, the online photo search activity, and the file and song list adapters. Because findViewById is now declared as a generic method, it infers its return type from the assignment target. That makes every one of these casts dead weight. I'm dropping the cast and keeping the call itself. Wrapping lookups in a helper or moving to view binding would be a far larger change than this cleanup needs.

Where the result goes straight into a typed field or local, the inference handles it. A bare call used in a method-call chain would lose its target type. So I only touch direct assignments. Lines like rowLayout = root.findViewById(...) already have no cast and stay as they are. A wrong layout ID now fails at the same assignment with the same ClassCastException, so runtime behaviour is unchanged. There is no new logic here, so no new test is needed. The check is that the project compiles and the existing screens inflate as before. The remaining files with this pattern still need a look.